The address chooser tree provider declares its folder key as a pair of a nullable String and a nullable Boolean. It does so in the class's generic parameter, in the proxy's get override and in the native binding. Every caller walking the hierarchy therefore has to null-check both parts of every folder key, even though a key always carries both values. Other collection providers and storages are being brought to non-null generic arguments. This provider should match them, so that Kotlin callers see a non-null pair of String and Boolean everywhere this provider's keys appear.

Today HierarchyAddressChooserCollectionProvider implements HierarchyCollectionProvider with the key type ParcelableTuple2<String?, Boolean?>. The CppProxy's get override repeats that type in the HierarchyPagination it takes and the HierarchyCollection it returns, and so does the private external native_get. Nullability on a generic argument is purely a Kotlin-side promise. The JNI side receives the same erased HierarchyPagination either way, so the question marks only push null handling onto callers without reflecting anything the native layer actually sends.

The fix is to drop the question marks and declare the key as ParcelableTuple2<String, Boolean> in all three places: the supertype, the get override and native_get. They must change together, because the override has to match the interface's type arguments exactly, and native_get's return has to be assignable to get's return without a cast. The Instrumentator key string stays as it is. It names only erased Java types, HAddressFilter and HierarchyPagination, so it does not move with generic arguments. The same goes for the call to destroyed.get(), which is left alone. Another option would be to keep the nullable signature and add non-null wrappers on top, but that leaves two shapes of the same API. The sibling changes to CollectionStorage, SalaryDetailsCollectionProvider and BoundContactCollectionProvider remove the nullable arguments directly, so doing the same here keeps things uniform.

The edge case is native code actually placing a null String or Boolean into a tuple. Kotlin does not check generic contents at the JNI boundary, so such a null would surface later as an NPE at the point of use rather than at the call. Before committing I need to confirm that the C++ side always fills both fields of the anchor key. Boolean here is probably mapped from a plain bool, so it should never be null. I also need to find Kotlin implementers of this abstract class and callers that build HierarchyPagination objects or consume the resulting HierarchyCollection with the nullable types. Those will stop compiling or will carry needless safe calls, and they need updating alongside this.

For a test, I would pin down that a HierarchyPagination<ParcelableTuple2<String, Boolean>, HAddressAnchor> compiles against get and that the returned collection's keys are typed non-null. Ideally I would also add a round-trip through the native provider asserting that both tuple fields come back non-null for real address folders.